The BookEditorTest check that tapping "Edit" opens the element editor is flaky. Sometimes another activity start, such as the book's own, is queued first, and the test takes that start by mistake. The test should find the element editor's start reliably, even when other starts come before it.

Right now openElementEditor clicks "Edit". It waits until shadowOf(editor).peekNextStartedActivityForResult() is non-null, then takes nextStartedActivityForResult and builds an ArticleElementsActivity from that intent. The trouble is that the queue of started activities is not guaranteed to have the element editor at its head. Now and then an earlier start, probably the book's own, is still queued. Then the test builds ArticleElementsActivity from the wrong intent, or it breaks later in a confusing way.

I'd rather not assume any order. Inside the waitUntil loop I'll drain the queue with generateSequence over nextStartedActivityForResult and keep the first entry whose component class name equals ArticleElementsActivity's. Anything unrelated that comes before it gets consumed and thrown away. Because the draining happens inside the wait, a start that arrives late is still picked up on a later poll. The assertion gets the message "no element editor" so a failure is clear. The test still relies on the same request afterwards, so I return that entry alongside the built activity.